Parameter and local names across several activities are misleading or cryptic. initData calls its parameter savedInstanceState, yet it carries the launch extras. Lambdas use adapter1, and there are one-letter names such as s, p and i. These should read clearly, with behaviour left exactly as it is.

In ShowAddActivity, initData takes a Bundle named savedInstanceState. The same name appears in the other activities, and some of them read routed extras such as EXTRA_DETAIL_ID out of it. That suggests it is really the incoming data, so I am naming it bundle everywhere to match. This body never reads it, so here the rename is purely cosmetic. The two listener lambdas use adapter1, view and position and just forward them to onItemDeleteClick and onAddImageClick. I am renaming adapter1 to adapter. That is probably only legal if no local named adapter is in scope, because a lambda parameter cannot shadow a local. I still need to check that in this class before changing it.

I considered swapping the lambdas for method references. I am keeping them as they are to limit the edit to names. The same cleanup covers attachPresenter parameters called view and short names in the sibling activities. Nothing should change at runtime, so a compile plus the existing flows, adding and deleting images, are enough to check it.